The subscription screen's purchase button is wired to a click action whose class name, SubscriptionActionLambda, says nothing about what it does. Other classes across the app are also being renamed to descriptive names. The button should keep the same behaviour under a clearer name.

Right now the button on the subscription screen builds its onClick handler from SubscriptionActionLambda. It passes in billingViewModel, the selected skuDetails (which may be null), navHostController, context, and selector 0, which picks the branch. The class is being renamed to PurchaseClickAction so the name says it is the purchase click. My job here is just to move the call site to the new name. The arguments, their order, the selector value and the remaining ButtonKt.a parameters all stay exactly as they are.

I'm keeping the multi-branch selector instead of splitting it into separate classes, so the change stays a pure rename. The renamed class probably has other call sites that pass a different selector, and those need a look too. Every reference and import of the old name must go, or the build breaks. A test should check that tapping the button still runs the selector-0 branch, including when skuDetails is null.